Sending a quiz from the send screen saves it to the quizzes store even when the emoji, category or answer field is empty or only whitespace. Incomplete quizzes should be refused with an error message. A successful send should show a message specific to quizzes.

Right now the send handler reads the emoji, category and answer EditTexts. It builds a ParseObject for "quizzes" and saves it without checking anything, so a blank or whitespace-only field still creates a record. On success it shows ENV_OK, a generic string. I want to check all three fields right after reading them, trimming each. If any is empty, I show a long toast with a new QUIZ_ENV_ERR string and return before the ParseObject is ever built. Returning early means nothing goes to the store, which is better than saving and cleaning up later. I'm also switching the success alert to a new QUIZ_ENV_OK string. Both strings need adding to the resources.

The failure path with ENV_ERR1 stays as it is. The test should fill a category of just a space and send. It should then assert that the latest toast is QUIZ_ENV_ERR and that no quiz with that emoji exists. It should then send a valid quiz, expect the QUIZ_ENV_OK alert, and check that the emoji field is cleared.